The file-handling helper class that renames, deletes, creates and opens files is hard to read. It uses raw numeric constants where Android has named ones: SDK level 24 and 21, intent flag values 1 and 268435456. It routes simple string searches and case-insensitive comparisons through Kotlin standard-library calls from Java, puts redundant casts on null arguments, and keeps throwaway locals that only hold the Storage companion. I want the class cleaned up into idiomatic Java so reviewers can see what each call means. Behaviour must stay exactly the same, because this code touches users' files and external storage.

This class mostly works through Android storage APIs. It resolves content URIs to paths in getPathFromUri and getDataColumn, and it finds the root of a storage volume by searching paths. It creates folders, deletes files and renames files, falling back to Storage.Companion.findDocumentFile and DocumentsContract when the plain File call fails. It builds shareable URIs, opens files with an intent, and triggers a media scan. None of that logic is wrong. The problem is readability. Version checks compare SDK_INT against the literal 24. Intents get flags 1 and 268435456. getPathFromUri is annotated with @TargetApi(21). Searches and comparisons go through StringsKt.indexOf(path, x, 0, false) and StringsKt.equals(a, b, true). Null arguments carry casts like (String)null and (String[])null. Three methods copy Storage.Companion into a local variable and then make one call on it.

My approach is a purely mechanical cleanup, and each swap has to be exactly equivalent. StringsKt.indexOf with start 0 and ignoreCase false is the same as String.indexOf(String), so path.indexOf(volumeId), path.indexOf(externalPath) and path.indexOf("/Android") keep their results. The checks that follow stay as they are: index != -1 in one place, index > 1 and a result < 0 in the other. StringsKt.equals with ignoreCase true maps to equalsIgnoreCase. I'll put the literal on the left, as in "content".equalsIgnoreCase(uri.getScheme()). That matters because getScheme() or the type string can be null. The Kotlin call treats a null as simply not equal, and with the literal as the receiver equalsIgnoreCase(null) also returns false, so there is no new NullPointerException. I'll also rename the index local from i to index for clarity.

For constants, 24 is Build.VERSION_CODES.N, 21 is LOLLIPOP, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so the generated code is identical. The Storage.Companion locals go away and the call is made inline; that is the same single static field read.

Dropping the null casts needs a little care. Java picks overloads at compile time, and an untyped null can become ambiguous. ContentResolver.query has a five-argument overload and a six-argument one with a CancellationSignal. The five-argument form has only one signature, so the last null resolves fine. getDataColumn belongs to this class; I should check that it has no overload taking other types in those positions. MediaScannerConnection.scanFile with four arguments has one signature, so both nulls are unambiguous. If anything fails to compile, I'll bring back only the cast that is needed.

I'm deliberately leaving the Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull calls and the throwNpe guards alone. They do have runtime effects: they throw when a platform value unexpectedly comes back null. Removing them would change behaviour, which this task rules out. The odd expression strings and the "expression" locals in the share-URI method stay for the same reason. Nothing outside this file needs to change, because no signatures move.

Tests should pin behaviour rather than form. getPathFromUri should resolve "content", "CONTENT" and "file" schemes the same as before, return null or fall through for a URI whose scheme is null without throwing, and handle a "primary" volume type case-insensitively. The volume-root search should still return the prefix up to and including volumeId when it is present. The "/Android" branch should still require an index greater than 1. The open-file intent should carry both FLAG_GRANT_READ_URI_PERMISSION on N and above and FLAG_ACTIVITY_NEW_TASK, which can be checked by comparing getFlags() against the values from before.